The PopupDialog constructor's second parameter is called popupText, but it does not hold the popup's text. It holds the millilitre amount drunk yesterday, or null to show the goal-fulfilled message. The name misleads callers and readers, so it should say what the value really is.

Today the PopupDialog constructor takes a String named popupText. When it is non-null, it is placed in the middle of a sentence, "Juče ste popili … ml vode!", and the stored target from GlobalStorage.getIndication(context).getTarget() follows it. When it is null, the fixed goal-fulfilled string is used. So the value is yesterday's consumed amount, not the displayed text. The name suggests a caller could pass a whole message and see it shown verbatim, which would produce a garbled sentence.

I am renaming the parameter to amountFromYesterday and updating the explanatory comment and both uses to match. Behaviour stays identical, including the null branch. Since this is only a rename of a constructor parameter, callers need no changes. The same naming cleanup is happening elsewhere, for example the imageViewId to imageView and minutes to volumeText renames, so it fits a broader pass. Nothing new needs testing beyond confirming the dialog text is unchanged for a non-null amount and for null.